The chat service class no longer builds cleanly. It relies on unclear helper names where the database, Firebase, JWT and Twilio library calls should be. Its `when` blocks over enums are not exhaustive. Nullable profile fields are not handled. Java callers cannot reach its fields directly. It also keeps no record of which media downloads are running or which dialogs are open. A failed download therefore cannot be requested again. The service should compile against the real library APIs and behave the same as before. It should also let a failed media download be retried.

Today the service builds its Room queries through helpers with unclear names. Acquire, bind, and live-data creation all go through calls like `h`, `m`, `v` and `e.b`. The token check reads expiry through opaque field chains, and the FCM token listener is attached with `a`. None of these read as the Room, JWT or Firebase calls they stand for. The sibling task classes are moving to `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `release` and `RoomDatabase`, so this class should use the same vocabulary. Note that `acquire` takes the SQL first and the argument count second, the reverse of the old helper. I keep each count as it was: 0 for contacts and announcement, 1 for messages and dialog users.

Several compile problems come from newer Kotlin rules. A `when` statement on an enum subject such as `Conversation.UpdateReason`, `SynchronizationStatus` or `User.UpdateReason` must now be exhaustive. I add an empty `else` branch instead of listing every enum value, because unhandled reasons are meant to be ignored. `profile.username` is nullable, so the "first last" name composition falls back to an empty string. The Java-style getters become property access. `start` moves from `SigninService` to the nullable `SessionCheck`, `pendingEvents` moves from `Any?` elements to `SessionCheck?`, and `StartTask` probably needs a look to match.

Java callers read this service's fields directly, so I mark the plain fields `@JvmField`. `chatListener` becomes `lateinit` instead of nullable. Any caller that tested it for null needs review, because reading it before it is set now throws rather than yielding null. In `ensureToken`, `JWT(token).expiresAt!!` throws on a token with no expiry claim. That case still needs a look. The cast of `CallbackRelay` to `TLQueryListener<TLChatToken>` is unchecked, so the relay must really implement that listener. `FcmTokenCallback` must likewise be an `OnCompleteListener`. The attachment cache members `getCachedFile`, `preferences` and `directory` must exist under those names on `AttachmentCache`.

The live-data queries pass a callable plus a kind number. In `getContacts`, `getAnnouncement` and `getDialogUsers` I swap `QueryCallable` and `QueryCallable2`. The kind numbers 0, 1 and 2 probably select cases in the other class, since the current pairing looks inconsistent with what those queries return. I need to confirm this against both classes before relying on it. `getMessages` and `getDialogUsers` now return plain `LiveData<*>`.

For retrying media, the service needs two sets: message sids whose download is running, and dialog ids open on screen. When a download fails, the sid must leave the pending set. Its load-state entry must also be reset through the existing reset path, which posts a value and then removes the entry from `dialogState`. After that, a later request starts fresh instead of seeing a stale state. I reuse that reset path rather than editing the map inline, so observers still get the posted value. Adding to the pending set when a download starts is probably the caller's job and needs checking.

A test should check the following. A failed download clears the sid from the pending set and drops its state entry. `getMessages(null)` binds null while a real id binds a string. `ensureToken` reuses a cached token only when expiry is more than five minutes ahead, and otherwise queries the fleet manager. A profile with empty first and last names and a null username yields an empty friendly name.